The expense and income record fragments keep their back-press handling, render path, camera and gallery handlers, and keyboard and tab state private. Tests in the same module cannot drive them directly. That leaves the keyboard-first back behaviour, re-rendering from a given state, and the image-picker entry points checkable only through full UI interaction, which is slow and fragile. We want these pieces reachable from module-internal tests so each behaviour can be pinned down in isolation. The fragments' public surface should stay the same.

Today TransactionRecordExpenseFragment holds `selectedTab` and `isBalancePrimaryKeyboardShown` as private vars, while `isBalanceMainKeyboardShown` is already internal. `onBackPressed`, `render`, `handleCameraClicked` and `handleGalleryClicked` are all private. `onBackPressed` checks the keyboard flags in order: if the main keyboard is shown it hides that one, otherwise if the primary keyboard is shown it hides that one. The comment says the screen exits only when neither keyboard is open. A test can't set up that precondition or call the method without going through the UI.

I'm widening these members to `internal` rather than adding test-only setters or a separate test seam. Internal visibility keeps them out of the module's external API and doesn't change runtime behaviour. Making `selectedTab` a plain internal var also lets tests seed the tab before the first activity emission, while it stays nullable. The income fragment gets the same treatment. That includes all three keyboard flags (main, primary, secondary) and also `viewBinding`, so tests can inspect views after calling `render`. The two screens then stay symmetric for tests.

Tests should check three things. First, back with the main flag set hides only that keyboard. Second, back with only the primary flag set hides the primary one. Third, the screen is left only when every flag is false. `render` should be safe to call repeatedly with the same state. The camera and gallery handlers should be called with a faked `imagePicker` so null results can be checked: in the expense fragment, gallery returns early on null, and in the income fragment a null uri leaves the image unchanged.